The settings listener classes for the launcher's size sliders and dialogs keep their reference to the owning LauncherSetting in a field called `this$0`. That name is unclear and makes the snapping and saving logic hard to read. The field should get a descriptive name so the code is easier to maintain, with behavior unchanged.

In the dock icon size listener, `onProgressChanged` compares `mDockIconSize` with the incoming progress. When they differ, it stores the value snapped by `getSnappedValue` using `mIconPart` and calls `setProgress` with it. The inequality check ends the re-entrant callback that `setProgress` triggers. Every access goes through the field `this$0`, which hides that it is simply the owning LauncherSetting. I am renaming it to `launcherSetting` in the declaration, the constructor assignment and every use. I am not restructuring the logic.

The sibling listeners use the same `this$0` field: the desktop title, folder title and desktop icon seekbars, and the dock icon, drawer text and folder text click handlers. They get the same rename so the naming stays consistent. Any other reference to these fields elsewhere still needs a check. Since this is a pure rename, a test only has to confirm that snapping and the recursion guard still work: moving the bar off the stored size ends with the snapped value stored and shown.